Two UI tests also assert that a seeded media file still exists on disk after the interaction. Neither test is about file lifetime, so this incidental check can break them for the wrong reason. They should check only the behaviour they are named for.

The grids test in PicFragmentTest seeds two photos and two clips, then drives the picture tab through edit and delete. At the end it switches to the editor radio, checks that piv_foot_linear is visible and that the "multiChoose" setting is true, and then checks that the first photo's file still exists. PlayDemoActivityTest's clip test works the same way: it plays a clip, checks PLAYPlay and that no "视频文件不存在" toast appeared, and then checks that the clip file exists. Those last existence checks tie both tests to whether something else leaves the file on disk. That is not what either test exercises.

I'll drop both existence assertions. The photo() and clip() calls stay, because they seed the data the views need. Only the return values become unused, so I'll stop binding p1 and file. p2 is probably still used for the deletion checks, so it stays. The remaining assertions still fix the real behaviour: the editor footer is visible, multi-choose is on, playback starts, and no missing-file toast appears.